The helper names used across the renderer and game code are inconsistent, which makes the code harder to read. The general object container is named as a plain list. Math routines such as quantize, pow and randomInt sit in a class named for randomness. A triangle slot field uses the abbreviation `col` beside a spelled-out `row`. The colour packer's name does not say what it builds. I want these helpers and fields renamed consistently across the whole project, with the omni renderer updated to match. Rendering, light baking and pooling must behave exactly as they do now.

The omni renderer leans on these shared helpers everywhere. It keeps `patchVertexBuf` and walks each spawn's `vertices` and `slots` through the object container type. The light baker takes the scene's light collection and calls `RandomUtil.quantize` and `RandomUtil.pow`. It writes `ambientLit` and `directLit` through `ColorUtil.packInt`. The clipping and subdivision paths read and write the slot's `tag`, `col` and `row` indices, and the classification path reads them. None of that logic is wrong. The problem is that the names mislead: pure math lives under a randomness class, and one of three parallel slot indices is abbreviated.

The fix is a project-wide rename, not a local alias. The container type becomes `ObjectQueue`. Math helpers move under `MathUtil`. Colour packing becomes `ColorUtil.rgb`. `NodeSlot.col` becomes `column`. I could add a typedef-like subclass, or keep the old names as forwarding shims. But Java has no aliases, and shims would leave two names for one thing, which is the confusion I am removing. Renaming every use keeps one vocabulary. It touches many files: the pool, the scene's `lights` field, the maze decorations, the monster's random direction choice, and whatever declares `RenderItem.vertices`, `slots` and `items`. All of them have to move together or the build breaks.

In this file the signature changes are mechanical. The field and constructor of `patchVertexBuf` keep the same initial size, growth argument and debug label. `LightBaker.bake` takes the queue type. The local variables in the spawn walk, `clipTriangle`, `drawSubdivided` and `classifySlot` change type. Every `slot.col`, `t1.col`, `t2.col`, `head.col`, `tail.col`, `left.col` and `right.col` becomes `column`. In `drawSubdivided` I keep the local variable `col`, because it is only a short local and renaming it adds churn without clarity. The negative-index convention for `patchVertexBuf` entries and the `searchIndex` bookkeeping stay untouched.

The one spot that needs real thought is the colour packing. `ColorUtil.rgb` clamps each channel to 0..255 before shifting. The direct terms `t1`..`t3` are already capped at 255 just above the call. The ambient sums `x1`, `y1` and `z1` accumulate light contributions onto the ambient base with no cap visible here. I still need to check whether the old packer clamped the same way. If it did not, an overflowing channel would previously have bled into its neighbour, and now it saturates. That difference would only show up for very bright ambient plus lights. I will confirm it before treating the change as a pure rename. `quantize` and `pow` should keep their exact semantics when they move, since the bake tables depend on them bit for bit.

Elsewhere, `ObjectPool` documents and casts to the pooled-object interface under its new name. The scene's static block instantiates the vector type under its new name. Those changes ride along so the vocabulary is uniform. Anything reflective, such as `ObjectPool` calling `newInstance` on a class, is unaffected by renames as long as callers pass the renamed classes.

For tests, the main thing to pin down is that behaviour is unchanged. Baking a fixed light set with a known ambient colour should produce the same `ambientLit` and `directLit` tables as before. The tests should also confirm that `rgb` clamps out-of-range channels and round-trips through `r`, `g` and `b`. A pool test should show that objects reported done return from `usedObjs` to `freeObjs` and are reset. The heap tests that build queues and call `MathUtil.fillInts` should compile and pass against the new names.